Three new pitcher-potted golden flowers exist for the golden poppy, golden wither rose and golden pitcher plant. There are also two cluckshroom egg blocks, red and brown, that hatch into baby cluckshrooms. None of these has a loot table yet. The pitchers should drop their pitcher and plant like the other potted variants. The egg clutches should drop nothing so eggs cannot be duplicated.

The loot provider already gives each pitchered plant its drop through dropPottedContents. That call pairs the block with an item identifier from its source mod, such as the ambient_expanded tall dandelion and mushrooms. The golden poppy, golden wither rose and golden pitcher plant pitchers come from mini_madness, so I add matching calls with those identifiers. I keep the identifier-based form rather than importing items, so the data doesn't hard-depend on that mod. The two cluckshroom egg blocks are clutches of one to four eggs that turn into babies on a random tick. If breaking one returned the eggs, or the block itself, players could add eggs and break it again to farm them. So I register both with noDrop().

The registry entries can be null when their mods are absent; the subset test asserts CLUCKSHROOM_EGG is null. The data run probably loads every mod, but I still need to check how the other pitchered entries handle that case. The tests should confirm that the generated tables give the pitcher plus flower, and that the egg tables are empty.